The comment model's field names don't match what the parser stores in them. A commenter's user ID goes into "content", their avatar URL into "writerId", the comment's ID into "imageUrl", the posting date into "time", and the comment body into "date". Anyone reading or displaying comments has to remember this mapping, and mistakes are easy. The same problem exists in the board list item.

Each value should live under a name that says what it is. That way the parser and every screen that shows comments can be read and changed with confidence. What gets parsed must not change.

The comment-parsing code has two loops, and both fill a CommentItem for each comment row. Each loop takes the commenter's nickname from the first anchor. It gets the user ID by stripping the getUserIdLayer wrapper from the onclick attribute and taking element 1 of the comma split. The avatar address is Network.URL_BASE plus the image src minus its first character. The comment ID is the third comma piece of the second row's link href, trimmed by one character at each end. The date comes from formatDateKorean over the getDateFormat call. The body is the text of the last row. The first loop turns br tags into newlines before storing the body; the second loop stores plain text().

The storage is the problem. The user ID goes to setContent, the avatar to setWriterId, the comment ID to setImageUrl, the date to setTime, and the body to setDate. The second loop also sets a boolean through setReply when isCommentFollows is true. Every name is wrong for its content, so every consumer has to translate mentally. Given a getter called getDate that returns the comment text, someone will sooner or later bind it to the wrong view.

I can see two cheaper options. One is to leave the names and add javadoc explaining each slot. The other is to only fix the call sites that read the values. Both keep the trap in place. The better fix is to rename the model fields and accessors to match their contents: userId, imageUrl, commentId, date and comment. The boolean becomes attachedImage, read through hasAttachedImage. The parser then stores each value in its matching field. Nothing about what is extracted, or how, changes. The deleted-comment branch still blanks the nickname, user ID, avatar and date, and puts the "※ 본인에 의해 삭제된 댓글입니다." notice where the body goes. It also still does not set a comment ID.

BoardItem and the list parser have the same disease. The post link is stored as the title, the writer as writerName, the comment count as the date, and the subject as the url. That class, and buildViewUrl's parameter (really an article number), get the same treatment. The BoardItem renames are not a clean one-to-one mapping to meanings in every case. For example, the writer text now lands in setDate, and I need to double-check that against how the list screen uses it.

Several things need care. Because CommentItem reuses names like imageUrl and date with new meanings, any leftover caller that still compiles will silently show the wrong thing. A compile error would at least catch it. So I have to search every use of the old getters: getContent, getWriterId, getTime, getDate, getImageUrl and isReply. This probably includes the comment adapter and whatever posts replies or deletes comments by ID. Each one needs moving to the new name for the same value. The BoardItem getters and the board list adapter need the same audit.

A test should feed both loops a fixed HTML fragment and check the following. getUserId returns the second onclick argument. getImageUrl starts with URL_BASE. getCommentId is the stripped third href piece. getDate is the formatted date. getComment holds the body, with newlines in the first loop's case. A deleted-comment row should give empty strings everywhere except getComment, which should hold the notice, and getCommentId, which is never set. For the second loop, a row following the isCommentFollows condition should report hasAttachedImage as true.